The methods a page uses to ask its host screen for things have names that do not match what they do. Calling "loadMore" actually goes back, "showError" opens the About page, "hideKeyboard" logs the user out, and "setPageIndex(0)" opens the Salesforce login. Every call site in the profile screen, the sales activity and the base fragment needs a comment to explain it, and the misleading names invite mistakes. The host interface and all its callers should use names and parameter names that say what each call does. App behaviour must not change.

Today the page controller interface describes itself as offering tab selection, search, loading, dialogs, toasts, paging and sorting, but the implementations do something else. In the sales activity, hideLoading adds the search fragment to the dialog container and showError adds an AboutFragment. Its own comment admits that loadMore acts as a Back press. In ProfileFragment the click handler calls showError for the connect button, closeSearch for "other", refresh for update and setEditable(false) for suggestion. The logout confirmation calls hideKeyboard before clearing the sandbox preference. Each of these reads as nonsense unless you already know what the host really does.

The existing comments suggest one fix: keep annotating each confusing call. I would rather rename the interface methods to their actual meaning, for example goBack, openAbout, openLogin, logout, openSearchPage, openImportCamCard, openMoreSettings and openLanguages. I would also rename the parameters, such as loggedIn instead of loading and index instead of progress, and rewrite the interface's doc comment. That way the comments in ProfileFragment and SalesActivity can describe intent, like "opens the Salesforce login", without having to translate it. This is a pure rename, and no method body changes what it does.

The risky part is pairs whose old names were crossed. The old setFragmentListener forwards to what becomes removeTouchListener, and removeFragmentListener becomes addTouchListener. If I map those backwards it still compiles, but touch listeners get removed when they should be added. I have to check each mapping against the real body in the activity, not against the old name. Every implementer and caller has to move together: the interface, the forwarding methods in BaseFragment, the SalesActivity overrides, and probably other fragments that call these methods, which still need a look. @Override on the implementers catches any method I miss renaming, but it cannot catch a wrong mapping.

Tests should check behaviour, not names. The connect button should open About. The top login button, when logged out, should open the login page. Confirming logout should log out, clear the sandbox flag and refresh the login status. Finishing a login should reload and then act like Back, removing the top overlay or finishing the activity when none is left. Touch listeners should still be added and removed correctly.